When an old-house marker on the building map is refreshed while no city is known, its icon is recycled but never replaced. The marker is left pointing at a dead bitmap, which can break drawing or crash later. Without a city, the marker should keep its current, usable icon, and the callback should still run as it does today.

In MarkerFactory, the old-house refresh path sets the marker's z-index and then always calls marker.getIcon().recycle(). After that it reads the OldHouseAreaBean from the "map_mark_info" extra. It only sets a new icon from createOldHouseMarker when cityInfo is non-null. So with a null cityInfo the marker keeps a recycled bitmap. The comment claims the icon is simply "not replaced", but it has in fact been destroyed. In that case the tap probably never set a distinct selected icon, so the current icon is the normal one and must stay alive. The fix is to move the recycle inside the cityInfo check, so the old bitmap is released only when a replacement is about to be set. I could instead rebuild a default icon when no city is known, but createOldHouseMarker needs a city id, so keeping the existing icon is the natural choice. The callback still runs either way, and I'll update the comment to say the icon is neither recycled nor replaced.

For the test, MapSearchMarkersTest already has a live activity. I'll build a bare Marker with a small ARGB_8888 bitmap icon and an empty Bundle as extra info. I'll call refreshOldHouseMarker with a null city and a no-op callback, then assert that the icon's bitmap is non-null and not recycled.